In QBExamAdapter, the value passed in at construction and forwarded as PARAM_ID to QBExamChooseModeActivity is called examId. It is really the category id. That name is easy to confuse with the child exam id sent as PARAM_ID2. The adapter should name it for what it holds, with no change in behaviour.

QBExamAdapter stores a public String examId that it gets from its constructor. When an item is clicked, it puts that value into the intent as PARAM_ID. Next to it, bean.getChildExamId() goes in as PARAM_ID2, PARAM_ID3 is an empty string, and no PARAM_TYPE is sent. Callers probably hand the adapter the category the list belongs to, so "examId" misleads readers into thinking PARAM_ID and PARAM_ID2 both carry exam ids. I rename the field and the constructor parameter to categoryId and update the one place the field is read. The extra key and the value sent stay the same, so the receiving activity needs no change.

The constructor signature keeps the same type and position, so call sites still compile. The field is public, though, and I still need to check whether any other class reads adapter.examId directly, since such a reference would break. A test should check that clicking an item still starts QBExamChooseModeActivity with PARAM_ID equal to the value given to the constructor, and that PARAM_ID2 and PARAM_ID3 are unchanged.